The digest factory code needs to build small lambda objects that record which digest they clone. Today ProtocolUtils is a final, static-only holder of platform helpers, so nothing can be instantiated from it. It should be constructible with a kind value while its existing static helpers keep working for the socket adapter code.

ProtocolUtils is currently a final class that carries only static platform helpers, such as isAndroidEnabled checking for a Dalvik/ART VM, used by the Android ALPN socket adapter copy. The class name is shared by several unrelated pieces. One of them, a lambda of the digest factory copy, needs instances. The factory only constructs it and passes an int telling which digest to clone, so to compile that construction the class needs a public constructor taking the int and a field holding it. I am not writing the lambda's body here, since the factory never calls into it.

I am dropping final from the class and adding a public final int kind with a constructor that stores it. I am keeping the statics unchanged so existing callers of isAndroidEnabled and the other helpers still compile. The doc comment should explain that the class covers several roles and that the other merged members come later. The digest factory file probably needs its construction site updated to use the new constructor. A test should check that new ProtocolUtils(k).kind returns k, and that the static helpers behave the same as before.